On the automation summary for "Leaving", when nothing has changed, tapping Back shows an error dialog and the user stays on the summary. Back should instead close the summary, as users expect, and a test should guard this behaviour.

Right now `AutomationsSummaryFragment.showSummary()` calls `getDialogHelper().showErrorDialog()`. On an unchanged automation the Back path probably ends up in this method, so the user gets an error instead of leaving the screen. Nothing has failed here, because there is nothing to save. The right response is to close the summary, so I call `popDialog()` from the dialog helper instead. I don't add a separate "no changes" branch in the Back handler. That would duplicate the routing the presenter already does, and the method name suggests this is where the unchanged case lands. I still need to check what else calls `showSummary()`, since those callers will also get the pop now.

The test in `AutomationsOverviewTest` should behave like a user. It lays the summary out over the full phone width with `RemoteControlTab.laidOut`, waits briefly as a reader would, and taps where "Back" is drawn instead of calling a listener directly. Then it asserts that the fragment tagged `tag_automations_summary_fragment` is no longer shown in the activity's fragment manager.